Tapping Rescan while the notice from marking a folder is still open should show the usual wait dialog and leave the notice in place when the scan ends. Folder marking and unmarking should also handle media files whose names contain a colon.

In MarkFolderTest, `toggle()` flips a folder's switch and returns the notice dialog. Rescan is a menu item, `R.id.rescan`, so a user can pick it while that notice is still up. I suspect the wait dialog is never shown in that case, or that closing it also closes the notice. The fix probably belongs in how MainActivity tracks its open dialogs, and I still need to check that code. The test should open the notice, then click the rescan item through the activity shadow. It should then take the latest dialog and assert that it is a different object from the notice and is showing. After `Device.runUntil` sees the wait dialog close, it should assert the notice is still showing.

The fixture's media list also needs a name with a colon, "Pics/10:30.jpg". The existing unmark test compares `media.sorted()` with `storeRows()`, so that file has to come back into the store like the others. Names with a colon are probably mishandled somewhere on the scan path, so that part needs a look too.